The live room has several small misbehaviours. The red packet sound reloads its audio file every time it plays, so each play is delayed and memory use keeps growing. The gift animation queue stalls after an avatar-effect-free gift or a failed playback. The recording check on fragment switch fires in the wrong case. And side-sliding gift rows sometimes merge into combos from unrelated senders or gifts, because different id combinations can give the same row tag. Please fix all four, so that the sound plays promptly, queued gifts keep playing, and combos merge only for the same sender, gift and receiver.

Today playRedPacketSound creates the SoundPool once, but on every call it opens open_red_packet.mp3 from the assets and calls soundPool.load again. Playback then happens only in the load-complete listener. So each call adds another sample to the pool and waits for decoding. I want the asset loaded once, when the pool is created, with the returned sample id kept in a field. Later calls go straight to playLoadedSound with that id and a status of 0. The listener then fires only for that single load, which covers the first play. There is one edge case. A second call that arrives before the first load has finished would try to play a sample that is not ready. SoundPool probably just ignores that play, which is acceptable for a click sound.

In the avatar-effect handler, isGiftAnimPlaying is cleared only inside the branch that starts the avatar animator. When that branch is skipped, the flag stays true. Nothing advances the queue either, so later gifts wait forever. The playFail callback has the related problem: it clears the flag but never starts the next item. I want both paths to clear the flag and call playNextGiftAnim, the same way a normal completion hands off to the queue. Moving the flag reset out of the if is better than adding an else branch, because every exit from the method should release the queue. I still need to check that playNextGiftAnim does nothing when the queue is empty, and that it is safe to call from the playFail callback's thread.

In the fragment-mode switch, the block that looks at the current fragment, asks isHost(userId) and checks whether AudioRecordManager is recording runs only when firstEnter is true. That reads backwards. On first entry there is no previous fragment whose recording needs handling. The check matters when the user switches away from an existing fragment. So the condition should be negated. That block already null-checks livingFragment, so the negation cannot cause a null dereference.

The gift row tag in showGiftItem joins sender id, gift id and receiver id with no separator. So "1", "27", "30" and "12", "7", "30" both give "12730". findViewWithTag and presenter.hasGiftTimer then treat two unrelated gifts as one combo. Putting "_" between the parts removes that ambiguity as long as the ids themselves contain no underscore, which is probably true for numeric ids. The tag is also passed to the presenter for its timers. I need to make sure every place that builds or parses this tag uses the same format. Otherwise combos never match, so that is the main thing to check elsewhere. The doc comment needs its example updated to "12_7_30".

I also need to rewrite the comments that describe the old behaviour. That means the playRedPacketSound doc and the note in the avatar handler, which should now say that the next queued animation starts. The remark that livingFragment must be non-null when an avatar effect url is set still holds.

Tests should pin down the following. Calling playRedPacketSound twice loads the asset once and plays twice. An avatar-effect message with no url, and a playFail, both leave isGiftAnimPlaying false and dequeue the next gift. The recording check runs on a mode switch but not on first entry. Tags for the colliding id pairs above come out different, while a repeat of the same sender, gift and receiver still merges into the existing row.